The key-press test helpers rely on fixed sleeps, so a test can check game state before the emulator's event thread has actually handled the key. On a slow or busy machine this makes tests flaky. Presses and holds should wait until the emulator has really processed each key event.

Right now `press` calls `keyPressed` on the display, sleeps 60 ms, calls `keyReleased`, then sleeps 150 ms. `hold` does the same with the caller's duration and a trailing 100 ms. Those sleeps are guesses. If the event thread lags, the release can arrive before the press is handled, or the test asserts too early. I want a real barrier. I'll queue a `callSerially` runnable on the display's `Display`, which sets a flag, and use the existing `waitFor` to wait up to 3000 ms for that flag. Because the runnable runs after earlier events, the flag means everything sent before it has been handled.

Helpers that reach the barrier must not expire while the emulator is merely slow, so I use `waitFor` with a generous limit rather than longer sleeps. I'll call it after every press and release in both helpers. That lets me cut the leftover pauses in `press` to 50 and 100 ms, which only give the game loop some room. The tests in GameTest that still assert right after a fixed pause should switch to `waitFor` on the expected state. QuitTest's walker assertion probably needs a second look too.